TranslateDialog calls `set` on the `apiSentence` and `apiTranslate` helpers to hand over the sentence and translation text views. Those helpers now expose this as `setView`, so the dialog no longer builds. The dialog should compile against the current helper API and keep attaching both text views as before.

In TranslateDialog, after the sentence and translation text are set, the dialog passes `tvwContent` to `apiSentence` and `tvwTranslation` to `apiTranslate` through `set`. It does this in two places: once when the dialog is first filled, and again inside the runnable that updates `tvwTranslation` after a fresh translation arrives. The helper class now names this method `setView`. Other parts of the project are being moved off unclear or outdated method names, such as `getBoolean$505cbf47` and `onItemClick$6966817b`, so this dialog has to follow the new name.

I'll rename all three call sites and leave the surrounding `Html.fromHtml` and `setText` logic alone. Putting back a `set` alias on the helper would also compile, but it keeps two names for the same action. The asynchronous path matters most, because a missed call there would only show up on that path. I still need to check that no other class calls `set` on these helpers. A test should confirm that both views are still passed to their helpers after the first display and after a translation update.